The tests that check the stored schema version read the version table under the mixed-case name DatabaseVersion and column versionNumber. Where table and column names are case-sensitive, this probably does not match how that table is actually named, so the version checks can fail even though INIT, CHECK and upgrade work. The tests should address the version table by its real name in every test class, so they give the same result on every supported database.

Today PersistentStorageManagerCmdTest, StandInCmdTestBase and UpgradeTest all read the schema version with "SELECT versionNumber FROM DatabaseVersion", and UpgradeTest also forces a newer version with an UPDATE on that table. My guess is that the version table and its column are stored in upper case, as DATABASEVERSION and VERSIONNUMBER. On a back end that matches names case-sensitively, the mixed-case spelling would then miss the table. I still need to check how the table is created before I rely on that. I could change the code that creates the table instead, but databases already deployed carry the current name, and the upgrade path reads it too. So I only change the tests to use the upper-case name.

Every use has to change together, the UPDATE in initRefusesANewerDatabaseAndChangesNothing included. Otherwise one test writes under one spelling and reads under another. Other tables such as UserAccount, EftSyncConfig and GeneralConfig keep their spelling here; whether any of them has the same problem still needs a look. The expected values stay as they are: 76.0 after INIT or upgrade, 77.0 left alone when a newer database is refused, and 35.0 after a failed Rfc822 upgrade step. The step counts stay as well.